When several threads call the getInstance accessor of the professor activities grades model at the same moment, each one can load the saved data and build its own instance. The accessor should yield exactly one shared model, so that no caller ends up holding a copy whose updates get lost.

Right now getInstance checks sActivitiesModel for null, enters a synchronized block on GradesProfessorActivitiesModel.class, and then loads FILENAME and assigns the result without checking again. Two threads can both see null before either takes the lock. They then go through the block one after the other, and each calls loadData and replaces the field. The second assignment overwrites the first, so a caller that already holds the first object keeps a stale, separate model. The file is also read twice.

The fix is to check for null a second time inside the synchronized block, which gives the usual double-checked locking. Only the first thread through loads or creates the model. Any thread that was waiting on the lock finds the field set and skips the load. The fallback stays as it is: if the saved object is not a GradesProfessorActivitiesModel, a new one is created. For double-checked locking to be correct under the Java memory model, sActivitiesModel should be volatile. I still need to look at how the field is declared. The other option is simply to synchronize the whole method, but that takes the lock on every call, and this pattern avoids that cost. A test should run many threads calling getInstance at the same time and assert that they all get the same instance and that loadData runs once.